The tab selection listener on the home screen tints the bottom-bar icons through our own `compat.ColorCompat` helper. That helper duplicates what the AndroidX core library already offers, and it is one more in-house wrapper we have to keep working. The listener should get its colour state lists from the standard AndroidX support API, so the helper can eventually be dropped. The visible result must stay exactly the same. Each tap must still clear the tint on the icons up to the selected one, grey out the rest with the shadow colour, and record which tab is selected.

Right now `TabSelectListener` switches on a mode value with four outcomes: cases 0, 1 and 2, plus a default branch that catches every other value. In each branch the icons up to and including the chosen position get a null tint list, which removes the tint so their own colours show. The icons after that position get the `R.color.colorShadow1` state list, resolved through `ColorCompat.getColorStateList(homeActivity, ...)`. Each branch then stores 1, 2, 3 or 4 in the `selectedTab` AtomicInteger and returns.

This file does not depend on anything from `ColorCompat` beyond that one static call taking a context and a colour resource id. `androidx.core.content.ContextCompat.getColorStateList(Context, int)` has the same shape and returns a `ColorStateList`, so it drops straight into `setImageTintList`. I swap the import and every call site, and nothing else moves. I'm choosing the library call over keeping the wrapper because it is the maintained one. The wrapper's own behaviour on older API levels still needs a look before I assume they match exactly. AndroidX resolves the list through the context's theme where it can, and probably the in-house helper did something similar. I could also pull the repeated lookup into a single field computed once. It's tempting, but it widens the change past a dependency swap, so I'll leave the structure as it is.

Behaviour has to stay identical in the edge cases too. Null still clears the tint. Negative modes and anything above 2 still land in the default branch, which leaves only the fifth icon shadowed and sets `selectedTab` to 4. The return after each case still blocks fall-through. `ContextCompat.getColorStateList` can return null if the resource can't be resolved. That would silently remove the tint instead of greying the icon, but `colorShadow1` is an existing colour resource, so this shouldn't happen in practice.

Other things need to change alongside this. The module has to depend on androidx.core, which is probably already there through appcompat, but I'll check the build file. Any other classes importing `compat.ColorCompat` should move over in the same sweep. Only once nothing references the helper can it be deleted.

A test should pin down the mapping from mode to state. For each of modes 0, 1, 2 and the default path, with a value such as 5 and a negative one, it should check which icons carry a null tint list and which carry the `colorShadow1` list. It should also check the resulting value of `selectedTab`. A Robolectric test driving `onClick` against the home activity would cover this without a device.